When a transaction task is started with a lifecycle owner but the order id is unknown, the task reports an error and never attaches. Its lifecycle observer stays registered anyway. This keeps the task reachable from the owner's lifecycle, and on destroy the observer may still act on a task that never ran. A failed start should leave nothing registered on the lifecycle.

In the start path, when `lifecycle` is non-null, the task registers an anonymous `LifecycleEventObserver` that reacts to `ON_DESTROY`. That observer is created inline, so nothing keeps a handle to it. Each task flavour (simple, upi, option, card) then checks its service. If the order id is unknown, it falls into an else branch that only calls `onError(...)`. The existing comment says onError releases the listener, but nothing undoes the observer registration. The observer therefore outlives a task that was never attached, pins the task to the owner, and may still fire its destroy handling later.

I'll keep a reference to the observer in a public field, `observer`, assigned at the point of `addObserver`. In each of the four else branches I'll call `removeObserver(observer)`, guarded by `lifecycle != null`, before `onError`. That way onError runs with the task already detached from the lifecycle. I prefer this to moving registration after the service check, because that would reorder the start flow for the success path. The change stays small and confined to the failure branches.

When `lifecycle` is null, nothing was added, so the guard skips the removal. A test should start each task type with a lifecycle owner and an unknown order id. It should assert that the owner has no remaining observers from the task and that onError is delivered. A valid start should still leave the observer registered.